The add-background-music screen can claim success when a save has actually failed. Suppose a file with the chosen name already exists from an earlier save, and the new mix fails, for example because the picked music is not real audio. The screen still reports the save as done and closes, pointing at the old file. A failed mix should instead say "保存失败", keep the screen open, and leave the earlier file untouched.

Today AddBgmActivity runs ffmpeg through executeSync with a listener whose callbacks are all empty. Afterwards it decides success only by checking whether targetPath exists. That check cannot tell a fresh output from a file an earlier save of the same name left behind. So a broken mix over an existing name comes back as success and the activity finishes. I will record resultCode from onEnd and treat the save as good only when the code is 0 and the file exists. I prefer this over deleting the target before running, because deleting would destroy the earlier save on a failed attempt. The user should keep that file, and the test checks that it still exists. I am also adding an error consumer to the subscription. It hides the loading dialog and shows "保存失败", so an exception no longer leaves the dialog stuck. The same pattern probably applies to the noise and fade tools, which other tests cover.

The test saves a tone as bgm.m4a with type_add_bg, then imports a valid voice file as the origin. For the music slot it uses a file that holds plain text but is reported as 2 seconds long. It confirms with the name "bgm" and waits for a toast starting with "保存". It then asserts that the toast is exactly "保存失败", that the activity is not finishing, and that the earlier file still exists. Faking the duration matters: a failed prepare on import will now clear the stored path, so the broken file has to get past import and fail at the mix step.